The recipes screen has several reliability problems. If a network response comes back after the fragment's list adapters are gone, the callbacks still try to update the UI and can crash. On the all-recipes list, a slow response can decide whether to clear the list based on the current page and not the page it was requested for. A failed merge leaves the pull-to-refresh spinner stuck. Recycled group rows can keep a stale recipe count or thumbnail from another group. Refreshing clears the backing lists without telling the adapter. All of these should behave correctly.

Right now each group listener (the default one, plus the publication and column listeners that use publisherAdapter) goes straight into showProgressBar(false), clears recipeGroups and repopulates it. None of them checks whether the adapter still exists. Volley delivers responses whenever the request finishes. If the view has been torn down and the adapter reference nulled in the meantime, the later adapter calls will probably throw. The simplest guard is to return early when the adapter the listener will touch is null: groupAdapter for the first listener, publisherAdapter for the other two. In the nested VnV listener inside getAllRecipesListener I would still call showProgressBar(false) first, so the spinner is not left on, and then bail if recipeAdapter is null.

The page-1 check in that nested listener reads the field page at response time. Between firing the request and getting the answer, the user can scroll and load the next page, or pull to refresh, which resets page to 0. So the response for page 1 might not clear the list, or a later page's response might clear it. I'll capture page into a final local when getAllRecipesListener builds the listener. That is the page the request was made for. One assumption needs checking: getAllRecipieArticles probably increments page before it builds the listener. The refresh comment says the fetch "raises it to 1", which suggests it does, but the ordering should be confirmed.

When MRecipe.mergeVnvRecipesInfo throws SoshiokException, the catch only prints the stack trace. lvRecipeArticles.onRefreshComplete() is never reached, so the pull-to-refresh header spins forever. Calling onRefreshComplete in the catch fixes that, and the list stays unchanged as the existing comment intends. I'll keep the success-path call where it is rather than moving it to a finally block. That keeps the change small.

In the group row getView, the holder is reused. When getTotalRecipeCount() is empty the count text is not set, so the previous group's "N recipes" shows through. The same thing happens with an empty image URL: the old bitmap stays, and an in-flight load from the earlier binding may still land on the view. I'll add else branches. One sets empty text. The other cancels the pending imageLoader task for holder.ivThumb and sets the drawable to null. Cancelling matters because clearing the drawable alone would be overwritten when the old task completes.

In the refresh handlers, recipeArticles.clear() and recipeGroups.clear() empty the backing lists without calling notifyDataSetChanged. The ListView can then hold positions the adapter no longer has. Calling recipeAdapter.clear() and publisherAdapter.clear() goes through ArrayAdapter, which notifies. This assumes those adapters are ArrayAdapters backed by the same lists, which I should verify. I'll also check that the adapters are non-null when these refresh callbacks run.

For tests, I want to pin down the following. A response delivered after the adapters are nulled returns without touching the lists. A page-1 response clears the list even if page has moved on since the request. A merge exception still ends the refresh state. A recycled row bound to a group with no count or image shows empty text and no thumbnail. After a refresh the adapter's count drops to zero before the refetch completes.